In the date dimension loader, the two methods that compute the week-ending date, one formatting with formatter1 and one with a MM/dd/yyyy pattern, name their cloned calendar `first`. That name suggests the start of the week, but the value is moved forward to Saturday. Readers can misread which date is produced. Rename the local so it says what it holds, with no change in behaviour.

Both `getWeekEndingDate` and the method that builds `weekEndingString` clone the shared `calendar`. They add `Calendar.SATURDAY - DAY_OF_WEEK` days to the clone and format the result. As the existing comment says, Sunday moves forward 6 days and Saturday stays where it is, so the clone always ends up on the Saturday of the current week. Calling that variable `first` is misleading: it reads like the first day of the week, which is the opposite of what it holds. I'll rename it to `weekEnd` in both methods so the two stay consistent.

This is only a rename of a method-local variable. Nothing outside these methods can refer to it, so no other code needs updating. Cloning still leaves the shared `calendar` untouched, and the arithmetic and the formatters stay the same, so the output is unchanged. I'm not pulling the duplicated clone-and-adjust logic into a helper, to keep this change small. A test, if one is added, should pin down that a Sunday input gives the following Saturday, a Saturday input gives itself in both formats, and `calendar` is left unchanged afterward.